The charging summary screen no longer lines up with the shared APIs it relies on. The build-config provider it holds is still typed as the old marker interface, and it reads the on-brand color through a theme resolver instance rather than the way the resolver now exposes it. The screen should build against the current marker and theme APIs. The pending-payment, processing and connector-info states should keep showing exactly the same on-brand colors as before.

Right now `ChargingSummaryFragment` declares `buildConfigProvider` as `Marker` and keeps a private `themeResolver` obtained from `ThemeResolver.getInstance()`. It calls `themeResolver.getOnBrandColor()` four times: twice for the pending state, where the logo tint and title color each use it; once for the processing info text; and once for the color argument passed with the connector type, charging-type label and max power text. Neighbouring code is moving to newer types and helpers, such as the charge status use case and the pending-payment binding. The marker this fragment receives is probably now the `Marker2` type, and `getOnBrandColor()` is probably meant to be called on `ThemeResolver` itself.

I'll change the field type and import to `Marker2` and switch all four color reads to `ThemeResolver.getOnBrandColor()`, so the pending, processing and connector paths all take the color from one place. I'm leaving the `themeResolver` instance field where it is, because other code in the fragment may still use it. Whether it can go later needs a look. I'm also keeping the `DefaultMarker` import.

Whatever injects `buildConfigProvider` must now hand over a `Marker2`, so the DI wiring still needs checking. I also need to confirm whether `DefaultMarker` satisfies the new type. A test should pin down three things: in `PaymentStatus.Pending` the logo tint and title text use the on-brand color, the processing state's info text uses it, and the connector info line receives it. It should also check that the fragment can be set up with a `Marker2` provider.